The notification model's fields carry a JSON-name annotation of unclear origin, `S3.b_2`, rather than the name annotation Gson recognises. Mapping from server keys like "NotId", "ReadFlag" or "MessageTitle" therefore depends on that unclear type. The fields should carry Gson's own annotation with the same key strings, consistent with the other models in the package, so notifications parse reliably.

Each field of Notification2 is annotated with `S3.b_2("...")`, giving the server key: "ImageUrl", "UserId", "NotId", "ReadFlag", "NotType" and the rest. It is unclear what `S3.b_2` is. The same pattern appears across the package (NotificationMessage, AppUpdate, ServiceResponse and the response subclasses), and Message uses a `json.JsonKey` annotation instead. I'm moving all of them to Gson's `SerializedName` so the models share one annotation that Gson is known to honour. For this class that means adding the `com.google.gson.annotations.SerializedName` import and swapping every annotation. Each key string stays exactly as it is, including the casing.

I'm leaving the fields themselves alone. Names, types and defaults stay the same, including `notId` as a boxed Integer that starts at 0 and the int `userId`/`readFlag`. The class is Serializable, and Java serialization does not depend on annotations, so this should not affect stored instances. The other model classes change in the same pass. Whether `S3.b_2` and `json.JsonKey` can then be dropped from the build still needs a look for other users. A test should parse a sample notification JSON with Gson and check that each key ends up in its getter. It should also check that a missing "NotId" reads as 0 and that missing strings stay null.